Screens such as the ticket details need to show an ISO 8601 date-time from the backend as a plain day in "dd/MM/yyyy". There is no shared way to do this today, so each caller would format it alone and might get a different day depending on the device's time zone.

DateFormatUtil already has getDateFormat(pattern, locale) and parseToMillis, which reads an ISO 8601 date-time in UTC unless an offset is given and returns 0 when the string does not parse. What is missing is one call that goes from the string to a display day. I will build it from those two pieces. A SimpleDateFormat takes the device's default zone, so a time late in the UTC day could show as the next or previous day. I set the formatter's zone to UTC so the day matches how parseToMillis reads the time. I use Locale.ROOT so the digits and separators do not change with the user's locale. I make a new formatter on each call because SimpleDateFormat is not thread-safe and should not be cached.

The failure case follows from parseToMillis. A date that does not parse becomes 0, and 0 formats as 01/01/1970 in UTC. I document that in the KDoc so callers know it and do not expect an exception. Tests should check that a time near midnight UTC keeps its UTC day under a default zone far from UTC, and that an invalid string gives 01/01/1970.